The save-gateway error handling calls its parsed error body `usbError`, which suggests a USB failure and misleads anyone reading the payment flow. The variable should be renamed to describe what it actually holds. It appears in both the observer and the payments helper, and behaviour must not change.

In the error path of SaveGatewayObserver, the exception message is parsed with Gson into a PriridexCreditsSaveGatewayResponse. A JsonParseException is ignored. If the parsed object has a non-empty message, the code builds a PaymentWebResponse with status "failure" and passes it to optionInterface.sendError. Otherwise it probably shows a generic snackbar, as the comment says. The local holding the parsed body is named usbError, but nothing here involves USB. It is the server's save-gateway response. The name is just misleading. I am renaming it to errorResponse. That matches its type and role, and it is more neutral than gatewayError.

PaymentsHelper has an almost identical block with the same usbError local, so I am renaming it there as well to keep the two consistent. I am leaving the redundant null/isEmpty/isEmptyString checks alone because this is purely a rename. Tests should still show that a JSON message yields a failure result with that message, and that non-JSON or an empty message takes the fallback path.